The test helper that starts the local API server gets its port back by stripping every non-digit from the URL string. That breaks silently if the URL ever holds other digits, such as a numeric host. The server should start on exactly the port that was picked.

Right now `up()` creates a temp `data` directory, opens a `ServerSocket(0)` to get a free port, and keeps it only inside `url`. When `server` is still null, it recovers the port with `Integer.parseInt(url.replaceAll("\\D", ""))`. That works for "http://localhost:NNNN/", but only by chance. A host like 127.0.0.1, or any other digit added to the URL, would merge into one wrong number or overflow `parseInt`. Turning a value back out of its own formatted string is the real flaw here.

I'll keep the port in a private static `port` field next to `url` and set it from `socket.getLocalPort()`. I'll build `url` from that field after the socket closes, and pass `port` straight to `ApiServer`. Like `url`, the port is only picked on the first call, when `data` is null, so later calls reuse it. A test should check that the server listens on the port in `api.url`.